The "my questions" list misbehaves in several ways. If a pull-to-refresh and a load-more overlap, both responses are handled as whichever kind started last, so pages are replaced or appended wrongly. A failed load-more still moves the page counter forward, so the next attempt skips a page. After the error layout has appeared once, a later refresh that succeeds does not hide it. Leaving the screen mid-request leaves the loading dialog and the list's indicators stuck when the user comes back. Each response should be handled as the request that asked for it, and the screen should recover cleanly.

Right now `request(count)` subscribes to `WebManager.myQuestions`, and `onNext` checks the shared field `type` to decide between replacing the list (0, refresh) and appending (1, load-more). That field is written whenever a refresh or load-more starts and is read only when the response arrives on the main thread. Its own comment admits that if two requests overlap, the last one set decides how both responses are treated. My fix is to capture `type` into a local `requestType` at the moment `request` runs and have the observer read that. I don't want to cancel the earlier request when a new one starts, because a refresh and a load-more are both legitimate; each simply needs to keep its own kind.

The page counter is the second problem. A load-more probably bumps the field `count` before calling `request(count)`. When the server returns a code other than 1, or `onError` fires, nothing undoes that, so the next load-more asks for the page after the one that failed. In both failure paths I'll decrement `count`, but only when `requestType == 1` and the field still equals the `count` parameter that request used. The parameter shadows the field, so I refer to the field through `MyQuestionActivity.this.count`. The equality check matters. If a refresh or another load-more has changed the field since this request began, rolling it back would damage the newer state.

The error layout is the smaller fix. An empty first page and `onError` both show `ll_error`, but the non-empty refresh branch never hides it. I'll set it to GONE there before `adapter.update`. The empty-page branch also hides `mRecyclerView`, so I still need to check whether something elsewhere makes the list visible again on a later non-empty refresh. The `onError` comment says the list is left visible there, so that path is fine.

For the stuck dialog: `onStop` disposes `disposable` so a late response cannot touch views. After that, neither `onError` nor `onComplete` runs, so `closeDialog()` and `update()` never happen and the dialog and refresh indicators stay up. I want to keep disposal in `onStop` rather than move it to `onDestroy`, because its purpose is stated. Instead I'll track a `requesting` flag. It is set true when a request starts and cleared in `onError` and `onComplete`, not in `onNext`, since `onComplete` follows a successful `onNext`. A disposed request leaves the flag true, so in `onRestart` I'll call `request(count)` again when it is set. I'm using `onRestart` rather than `onStart` so the first launch doesn't send a duplicate request. The re-sent request takes the current `type`, which matches the cancelled one unless something changed it in between. `isInit` is already false by then, so no second dialog opens, and the new callbacks close the existing one.

Tests should cover four cases. First, overlapping refresh and load-more, with each response applied according to its own kind. Second, a failed or non-1 load-more followed by a retry that asks for the same page, plus a check that `count` is not rolled back when a newer request has already changed it. Third, an empty refresh followed by a non-empty one that hides the error layout. Fourth, stopping during a request, then restarting, which should send the request again and end with the dialog closed.